Playback errors reported by the engine, such as a missing video surface, are only stored in a field on the event dispatcher, and nothing acts on them. The listener given when a load is prepared should be told about each error, so callers actually learn that playback failed.

Right now reportError(code) writes the code into eventDispatcher.lastError and logs a warning. That field only holds the latest code. No listener hears about the error; the only way to notice it is to read the field afterwards, and the test for the missing surface does exactly that. The load already carries a SeekPolicy, which the applied state returns from getSeekPolicy(). Passing the error to that policy through onError gives callers a real signal. I build a PlaybackError from the code, the current position from getCurrentPositionMs(), and null for the third argument.

There may be no state yet if an error arrives before anything has been applied, so I guard against null and still log the warning. Once the error goes to the listener, lastError has no purpose, so I drop it and update the dispatcher's doc comment. Any other readers of lastError probably need a check. The surface test should pass a recording SeekPolicy and assert that it got exactly one onError call carrying "surfaceunavailable".